The app has no shared realtime channel to the server. Screens that need to push messages live have no common connection to send through, and no way to check first whether one is open. One app-wide WebSocket is wanted, plus a simple way to send raw text over it.

Today the companion object of myApplication holds only the app context, the Room database and lookups for server-sent settings such as getSettingInt and getSettingBoolean. Nothing there holds a live connection. Per-screen sockets would mean duplicate connections and no shared view of whether the link is up, so the connection should live next to the other app-wide state. I'll add a nullable okhttp3 WebSocket, a socketOpen flag that senders check before sending, and sendRawMessage, which forwards text to the socket and does nothing while the socket is null. Callers written in Java will read the flag, so I'll mark it @JvmField. It is written from OkHttp's listener thread and read from the UI thread, so it also gets @Volatile.

Opening the socket with the stored token, and setting and clearing socketOpen in the listener callbacks, still has to be done elsewhere. Because the flag and the socket are set independently, they can briefly disagree, so callers should rely on the null-safe send. A test should confirm that sendRawMessage with no socket is a no-op and that, once a socket is assigned, it forwards the exact string.